Every test class that needs a logged-in student repeats the same setup: build a bare Activity with Robolectric, then hand it to login. Every test that inspects a list row repeats the same adapter call, asking the adapter for the view at index i with no recycled view and the list as parent. StudyTest already keeps its own private copy of that row lookup. This noise hides what each test checks and invites drift between classes. The tests should be able to log in with no arguments, and to fetch a list or grid item in one short, shared step.

Today AppTestBase.login takes an Activity and runs SelvoRo.LoginTask with the first student of the data file ("S01", "1001", "123456"). It then waits for LOGIN_SUCCESS and clears the events. Every caller I know of builds that Activity the same way, with Robolectric.buildActivity(Activity.class).setup().get(). This holds in RecordsTest, StudyTest, MessagesTest, ClassCircleTest, SchoolPagesTest, MainActivityTest and LoginActivityTest. ProfileTest is the only one that keeps the Activity, storing it in its context field. Since no caller supplies anything special, the parameter carries no information and only spreads boilerplate.

I'll move the Activity construction into login and have it return the Activity. A no-argument method that returns void would break ProfileTest. Returning the plain screen lets ProfileTest write `context = login()`, and the other callers can simply ignore the value. I'm keeping the javadoc's promise that it logs in "as the login screen does" and clears the events, and adding that it hands back the screen.

The row lookup is the second duplication. In RecordsTest alone, `rows.getAdapter().getView(i, null, rows)` appears for the leave history, the attendance list, the score summary, the per-day score table and the parcel search. MessagesTest and ClassCircleTest repeat it in their helpers. StudyTest already has a private static row(ListView, int), so the obvious move is to lift that into AppTestBase as a protected static and delete StudyTest's copy. ClassCircleTest calls it on a GridView as well as ListViews, so I'll type the parameter as AdapterView<?> rather than ListView. That covers both, since getAdapter().getView is available on any AdapterView. Behaviour stays identical: the convertView is still null and the parent is still the list itself.

Index handling must not change. Several lists are PullToRefreshListViews whose refreshable view carries a header and a footer. Counts are therefore written as getCount() - 2, and the first real row sits at index 1. The helper doesn't hide that offset. Callers pass exactly the index they passed before, so MessagesTest's text helper keeps its i + 1 and ClassCircleTest's post helper keeps i + 1 too. The attendance list in RecordsTest is a plain ListView and keeps its 0-based indices. I'll leave the offset logic where it is, because folding it into row would make the helper wrong for plain lists and grids.

Other edits follow from this. Classes whose only use of android.app.Activity was the login setup should drop that import (StudyTest, MainActivityTest, LoginActivityTest), or the build carries unused imports. I still need to check the Robolectric and Activity imports in each file, since some still build other activities. In RecordsTest I'll also collapse the multi-line View declarations into single lines, now that each lookup is short. Fully qualifying android and Robolectric types inside AppTestBase keeps me from touching its import block.

No production code changes, so nothing new needs testing. The check is that the whole suite behaves as before. Each logged-in test should still see LOGIN_SUCCESS consumed and an empty event list afterwards. Every row assertion should read the same texts at the same positions, such as "病假", "进门", "学生已领取" and the score cells. ProfileTest should still get a working context from login. If any of these fails, the helper has shifted an index or login stopped clearing events.